In the pre-onboarding bill list, a bill with no employee entries shows only its id. Its employee and enrolled counts are left blank instead of showing zero. Such bills should display zero counts, like every other row, so the list is consistent and users can tell at a glance that nothing is attached.

Right now the "preonbrdbilllist" scenario prints rows 5 and 6 with billno, employees and hademployees filled in. Row 7 comes out as just {id=7}. That row is probably a bill with no entry rows, and the counting logic only sets the count fields when it finds matching entries, so an empty bill never gets the keys. I want the counts to default to zero for every listed bill, whether or not any entries exist. I prefer that to special-casing missing keys in the display, because the count is genuinely zero and downstream consumers shouldn't have to guess.

The fix belongs in the list-building code, in other files, probably by seeding employees and hademployees to 0 per row before aggregating. The expected output in listCountsEntriesAndEnrolledAndOpensTheClickedBill then changes so row 7 reads {id=7, employees=0, hademployees=0}. That pins the zero default and the field order. Row 7 still has no billno in that expectation, so I leave billno alone. The other assertions, on opening pk=6, unsubmit and submit, stay as they are.